MusicRunnable is hard to read. Its artwork sampling loop counts in a variable called `i`, and it takes local copies of `this.music` under names like `music` and `brilenixMusic` that add nothing. Readers have to trace these aliases to see that they all point at the same object. The code should read clearly while behaving exactly as it does now.

Right now the artwork path first decodes only the bounds. It then doubles a counter named `i` while halving the longer side until that side is no larger than 512, and assigns the counter to `inSampleSize`. After that the method copies `this.music` into a local `music`, and later into a local `brilenixMusic`, before posting a `BackgroundTask` with code 5 through its handler. Both locals only alias the field, and `i` hides that it is the sample size. I am renaming the counter to `sampleSize` and using the `music` field directly when posting. The loop bounds and the 512 limit stay as they are.

I am not changing the loop itself, even though the odd `/ 1` in its initialiser is tempting to touch. That keeps the edit purely cosmetic, so the decoded bitmap cannot change. I need to confirm that no other code in the method still refers to the removed local `music`, and that the field named `music` is in scope. ActiveSessionsListener and RecordingFocusListener use the same alias pattern and get the same treatment. Tests should show that the sample size and the posted task are unchanged.